When PhotoUploadContainer reads a photo's orientation from the gallery, the cursor is left open if moving to the first row or reading the column throws. The exception is silently swallowed, so cursors leak. The cursor should always be closed, whether or not the read succeeds.

Both places in PhotoUploadContainer that read orientation query the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. They then call moveToFirst, read getInt(0), and only then call close. All of this sits inside a try whose catch ignores every Exception. If getInt fails, for example because the query returned no rows and moveToFirst found nothing, close is skipped and the cursor stays open. A null cursor is not the issue: the dereference throws before anything is opened.

I am wrapping the move and read in an inner try with close in a finally, in both spots. The outer catch stays, so the current silent fallback and the existing orientation value are kept. Try-with-resources would be tidier, but it may not suit the Java or Android level this project targets. A test should check that close is called on a cursor with no rows, and that orientation is unchanged in that case.